Staging or unstaging a single hunk from the changes view does more work than it should. The views are read again from the state callback and once more after the task finishes, so every hunk operation refreshes twice. Unstaging also opens a tree walk over HEAD that is never released. Each hunk action should refresh the views exactly once, whether it succeeds or fails, and should release what it opens.

The hunk task is built with a state callback, `state -> refresh.run()`. It is then handed to `taskQueue.execute`, which calls `task.run(ProgressDialog.HIDDEN, CommitFilter.NONE)`. As I understand that block, it already reads the views again after success and after failure. The callback therefore only causes a second refresh, and probably one that races the first. I'd rather keep the single refresh after the run than the callback, because the one after the run covers the failure path too. The callback becomes a no-op with a comment saying where the refresh happens, so nobody puts it back. I'll check that the post-run refresh really runs on both paths before relying on it.

In the unstage branch, `TreeWalk.forPath` returns a walk that holds a reader and is never closed. I'll wrap it in try-with-resources and keep the head, index and result computation inside the block. `forPath` returns null when HEAD has no such path, and try-with-resources skips closing a null resource. The existing `walk != null` check keeps a new file treated as an empty head. The working-tree stage branch needs nothing. A test should unstage a hunk, both for a tracked file and for a newly added file, and check that the resulting index content is right and that the views refresh only once.